The app-selection activity no longer compiles. The view lookups in its setup code and in the code that builds each page of app tiles, plus the component read from each app's launch intent, are now treated as possibly null by the compiler. It rejects assigning them to non-null fields and locals, and rejects calling methods on them directly. I want the activity to build again with its current behaviour unchanged. Every view it looks up exists in its layouts, and a missing view should still fail loudly rather than be silently skipped. Nothing else in the project should need to change.

The activity does all its view binding by hand. In onCreate it calls findViewById for the title, the progress view, the RecyclerView, the PagedView, the OK and cancel buttons, the confirm container, the scrubber and its indicator, and stores each result in a field. Those fields are probably declared lateinit or non-null, since later code uses them directly, for example titleView.setText. When it lays out a page of tiles, it inflates app_select_apps_item and calls itemView.findViewById three times, once each for the check image, the background image and the label. This happens in two places, one in the first-page loop and one in the general per-index loop. During filtering it reads itemIntent.getComponent() and calls getPackageName() on the result straight away.

The errors come from nullability. The findViewById signatures the compiler now resolves, and Intent.getComponent(), are seen as returning nullable types rather than platform types. A T? cannot go into a non-null field, and getPackageName() cannot be called on a ComponentName? without a check. That probably comes from nullability annotations on the Android and AppCompat APIs, but I haven't traced exactly which dependency introduced them.

I'll add a non-null assertion at each call site. The code already assumes these values exist, so asserting keeps the same runtime behaviour: a missing view still throws at the point of lookup, as the old code would have thrown on first use. There are alternatives. Making the fields nullable would spread ?. calls through the whole class and hide mistakes in the layouts. requireViewById gives clearer errors, but it depends on the API level and I don't want to touch the minimum SDK. Safe calls with early returns would quietly skip binding or drop tiles, and that is worse than crashing on a layout mismatch.

The component is the one spot that needs thought. A launch intent can be implicit and have no component. The surrounding code already checks itemIntent for null and then treats the component as present, so asserting keeps that assumption rather than creating it. I'll still look at how allApps is built to confirm its entries always carry explicit components. If they don't, the filter would now fail with a clear exception on such an entry. The stray component.getPackageName() call whose result is discarded doesn't matter here, and I'll leave it alone.

Nothing else should need editing. The layout ids referenced are the same ones as before, and the tile-building code changes only in how the three lookups are typed. The itemSize arithmetic and the PageLayout.LayoutParams positioning stay as they are. I'll rebuild to make sure no other nullable lookup in the file still errors.

For tests, I want to launch the activity with a title, max and min counts, and a filter string, then check that all the fields bind and the title is shown. A second check should confirm that paging builds the check, background and label for each tile on both the first page and later pages. A third should confirm that apps whose package appears in the filter string followed by a semicolon are left out of the list.